Product tiles on the new v3 promotion page do not fill their column in the product list. We need a shared helper that the promotion screens can call to make a tile stretch to the full width of its column, so the grid looks right.

ViewUtils is a small final helper class. Today it only toggles the strikethrough paint flag on a TextView. The new v3 promotion screens show products in a list, and a tile's layout params probably come from the row or the inflate call, so the tile keeps its intrinsic width instead of filling its column. I will add a static adjustViewSize(View) to ViewUtils. It replaces the view's layout params with plain ViewGroup.LayoutParams: MATCH_PARENT width and WRAP_CONTENT height. The height stays free, so tiles with longer titles can still grow.

One catch is that this drops any margins or parent-specific params the view already had. Callers should therefore apply it before the view is attached, or only on tiles whose margins do not matter. A check should confirm that the view's width is MATCH_PARENT and its height is WRAP_CONTENT after the call.